When a visu client polls again while its earlier poll is still waiting out its minTime delay, the delayed answer can fail instead of being quietly dropped. Also, a request that cannot be queued for a response is left hanging forever. Both cases should end cleanly, so clients get an answer and no async contexts leak.

The delayed-response path takes the session's ActiveRequest from activeRequests under syncObject and, with no checks, sets validId to newId and minTimeReached to true. If a newer poll has already replaced or removed that entry, actReq may be null, which probably throws, or it may belong to another request, and the stale timer then wrongly marks the newer poll. I will check inside the synchronized block that actReq exists and that its validId still equals the id this delay was started with. If not, I log at trace and return. That matches "a new poll of the session cancels it". A separate generation counter would do the same job, but validId is already there for this purpose.

Separately, when responseQueue.offer fails we only log, so qEvent.actx is never completed and the client hangs. I will complete it there and catch IllegalStateException in case it is already completed. The JsonWriterPollData changes now propagate IOException, so callers need to be checked. The test polls with minTime=4000, polls again after one second, and expects the second poll to return longpoll normally while the first thread still ends.